The checkout navigation argument classes, such as the order outcome action, implement a local `navigation.NavAction` interface. The AndroidX Navigation controller expects `androidx.navigation.NavDirections`. These classes should be usable directly as standard navigation directions, so fragments can navigate with them without adapters.

`ToOrderOutcomeFragmentArgs` currently implements `navigation.NavAction`. It returns `R.id.toOrderOutcomeFragment` from `getActionId()`. It builds a fresh `Bundle` in `getArguments()`, and that bundle carries `checkoutOrderId`, which the constructor refuses to accept as null. These two methods match the shape of AndroidX `NavDirections`. The class's contract does not need to change: I only swap the import, the implemented interface and the `@Override` comments to `androidx.navigation.NavDirections`. I won't write an adapter that wraps a `NavAction` into `NavDirections`. That would add indirection, and every call site would pay for it.

The same swap is needed in the sibling classes for delivery method, payment method, and the UK and US shipping addresses. Any code that refers to `NavAction` probably needs a look. So does whether that interface can be deleted afterwards. A test should pin down four things: the action id, that the bundle contains `checkoutOrderId` as a string, that each call returns a new bundle, and that passing `NavController.navigate` an instance compiles.